Luxumbra's network actions on the server do nothing today. The Blackout action packet arrives at an empty branch and is dropped without effect, and the lance fire-mode keys (left, right, single) have no server-side handling at all. Players using the Luxumbra phenotype should be able to trigger Blackout and pick a lance fire mode from their keybinds, the same way other phenotypes' actions already work.

In the packet handler, `LUXUMBRA_BLACKOUT` matches an else-if branch with an empty body, so the packet is swallowed. The lance constants `LUXUMBRA_LANCE_LEFT` through `LUXUMBRA_LANCE_SINGLE` (72 to 74, per the comment I'll write) are not handled in the early-return section at all. The fix is to route Blackout to `LuxumbraEvents.activateBlackout(player)`. The ability dispatcher also calls that for its "Blackout / Sear" entry, so both the key and the ability wheel reach the same logic. For the lance bank I'll use a single range check rather than three equality branches, mapping `action - LUXUMBRA_LANCE_LEFT + 1` onto modes 1, 2 and 3 for left, right and single. I'll return early, matching how the neighbouring toggles are structured.

The range check relies on the three constants being contiguous and in that order, which I should confirm where they're declared. No other action may be numbered inside that span, or it would be captured by the range. I need a look at `setLanceFireMode` for what its boolean argument does; I'm passing true, probably to give the player feedback. A test should check that each of the three actions yields the expected mode, that values just outside the range fall through, and that the Blackout action now calls the activation.